The app bundle install call does not fit the install utility's result listener as it is actually declared, so it cannot build against it. A null result Bundle from the installer would also crash the callback. Installs should compile and report any unusable result as a failure.

Today the anonymous listener passed to `DynamicFeatureUtils.startInstallFeature` is written as if `IResultListener` were a Kotlin interface with a non-null `onResult(result: Bundle)`. The Java utility takes `com.r2.diablo.arch.componnent.gundamx.core.IResultListener`, which is probably a class whose constructor has to be invoked. Coming from Java, the Bundle it passes may be null. So the object expression needs the constructor call, and the override should take `Bundle?` rather than trusting a platform type that could blow up on `containsKey`.

I keep the existing mapping. A result carrying "installResult" goes to `onResponse` through `BundleResponse.create`. Anything else, now including a null Bundle, goes to `onFailure` with "Network is not available", and `executed` is set first either way. I won't add a separate branch or message for a null Bundle, because the navigation path likewise falls back to the network message for anything without the key.

Tests should cover three cases. A null result should call `onFailure`. A Bundle without the key should also call `onFailure`. A Bundle with the key, such as the unknown-split result the utility builds, should call `onResponse`.